Several Robolectric screen tests each carry their own private copy of the same helpers: a wait loop that runs the main looper until a condition holds or fails after 20 seconds, and a recursive search for the first navigation host fragment. The copies have drifted apart. Some move the looper clock while waiting and some don't, and they settle differently once the condition holds. The tests should share one wait and one navigation-host lookup that behave the same everywhere, so timed steps like smooth scrolls progress alike in every test and a fix only needs making once.

In this downloads test, `await` polls its condition with a 20-second wall-clock deadline. Each turn it advances the main looper by `idleFor(Duration.ofMillis(20))` and sleeps 20 ms, and once the condition holds it finishes with a plain `idle()`. It also has its own `navHost`, which walks `getFragments()` and each fragment's child manager and returns the first `NavHostFragment`. The stores test and the phone test have nearly the same `await`, but they finish with `idleFor` instead of `idle()`. The single-store test calls `idle()` inside the loop, so its clock never moves while it waits. The `navHost` copies are identical.

I'm moving both helpers into one small package-private final class in the test package, with a `FRAME` constant of 20 ms, and pulling them into each test with static imports. I'm choosing clock-advancing as the shared behaviour because smooth scrolls and frame callbacks only progress when the looper's time moves. A bare `idle()` only runs what is already due. That means two behaviour changes. For this file, the final settle becomes one frame of `idleFor` rather than `idle()`, which still runs everything due and also lets one more frame pass. For the single-store test, the loop starts moving the clock, which should only help conditions that depend on timed work, but those tests still need a run to confirm. The phone test's own `FRAME` goes away in favour of the shared one, and the stores test's inline `Duration.ofMillis(20)` calls switch to `FRAME` too.

Here the now-unused imports go: `Duration`, `BooleanSupplier`, `FragmentManager` and `NavHostFragment`. `TimeUnit` stays because other code in the file still uses it. No new test is needed. The existing download tests should keep passing unchanged, which shows that the shared wait and lookup still serve them, even though the final settle now differs from this file's private copy.